UrlUtils can read an app URL's query string into a map, but it cannot write a map back into a query string. Callers that need to produce such URLs have nothing to use. They need a counterpart that percent-encodes names and values, so that parsing the result returns the same map.

UrlUtils today turns "a=1&b=x%20y" style query strings into maps through parseQuery and toQueryMap, decoding each piece with URLDecoder in UTF-8. It can also pull a single parameter from a URL through Uri. Nothing goes the other way, so anyone building an app URL from parameters would have to concatenate and escape strings by hand. I want a method that joins the entries with "&" and "=" and encodes both name and value. It should use URLEncoder with UTF-8 to mirror the existing decode, which keeps the round trip consistent: URLEncoder writes spaces as "+", and URLDecoder turns "+" back into a space. I'm choosing this over Uri.Builder because Uri.Builder encodes differently and works on whole URIs, while parseQuery works on a bare query string.

The output carries no leading "?". An empty map gives an empty string. Entries follow the map's iteration order. A test should check that parseQuery(buildQuery(m)) equals m for values containing spaces, "&", "=", "+" and non-ASCII text. It should also cover the empty map.